The hand-level resolver exposes two public ways to resolve one tournament's hands. The first writes a level onto each PokerHand, but skips the whole tournament if any hand already has a level. The second returns levels keyed by hand number. They build the same per-hand input separately and behave differently on stored and unknown levels, which is confusing and invites drift. Callers should have a single entry point with one clear set of rules: the by-hand-number lookup. Its explanatory comments must still make sense once it stands alone.

Right now `resolveHands` and `levelsByHandNum` both return early unless the room is WINAMAX or POKERSTARS. Both then build one `Entry` per hand from the start date (0 when null), `getLevelRaw()`, `isLevelSupport()` and a "small/big/ante" blinds key, and both call `resolve`. Apart from that they split. Before building any entries, `resolveHands` returns without doing anything if any hand has a nonzero `getLevel()`. Otherwise it writes `entries.get(i).level` back onto every hand by index. `levelsByHandNum` ignores stored levels, leaves out UNKNOWN hands, and lets the later hand win when a hand number repeats. The same tournament can end up with different levels depending on which method a caller picks.

I am deleting `resolveHands` outright instead of rewriting it as a thin wrapper over `levelsByHandNum`. A wrapper would keep the all-or-nothing skip and the "write every level, even unknown" behaviour alive as a second policy, and that second policy is the confusion I want gone. This only works if nothing still calls `resolveHands`. I expect no callers remain, but I'll confirm with a project-wide search before removing it. Any caller that relied on levels being stored on `PokerHand` or on the skip rule would need to be reworked around the map.

Two comments need care. The one in `levelsByHandNum` opens with "Unlike resolveHands", which would point at nothing once the method is gone. I'll reword it to state its own rules directly. The note explaining the blinds key, with the "25/50/5" example and the rule that only hands matching on all three values share a fallback level, currently lives only in `resolveHands`. It moves to the matching line in `levelsByHandNum` so the explanation is not lost. Tests should pin down the following for `levelsByHandNum`:
- An unsupported room probably yields an empty map.
- A stored level on a hand does not change the result.
- UNKNOWN hands are absent from the map.
- A duplicate hand number takes the later hand's level.
- Hands differing only in ante do not share a fallback level.